The geocode button on the partner registration form calls helpers named `submitRegistration` and `showValidationError`. These names suggest the form is being submitted and validated, but the button only looks up the typed address on the map. Rename the helpers so readers aren't misled.

Today, when the user taps the geocode button, the form trims country, city and address. If any of them is empty, it launches `showValidationError`, which shows the `partner_reg_geocode_missing` string. Otherwise it launches `submitRegistration` with the map view ref, the snackbar, the context and the state holders. That helper geocodes the address into the picked coordinates and centres the map. Neither name fits: nothing is submitted, and the only check is that the three lookup fields are filled. The route's own naming has the same problem. `isGeocodingEstablishment` and `hasError` (which holds the error text, not a boolean) are vague too.

My plan is to rename the helpers to `showGeocodeFieldsMissing` and `findAddressOnMap`, and the locals to `isGeocoding` and `errorMessage`. Behaviour stays the same, so this is a pure rename and no new tests are needed. I'll update the call sites in the form and the comment that mentions `submitRegistration`. I also need to search the project for any other callers of the old names, so the build doesn't break.